The binding classes load their state drawables (checked and unchecked badge, avatar and root backgrounds, and similar) through a helper with an unclear name, com.bumptech.glide.e_2.o. Nothing about that helper's name says it resolves resources against a view's context, which makes the binding code hard to read and ties it to that helper. Drawable loading should go through the standard AndroidX resource path in every binding. Each view should still resolve its drawable from its own context, and which drawable is chosen for each state should stay the same.

In ExtendedCardBinding the binding step picks one of two resource ids for the badge, the root layout and the avatar, based on checked. It resolves each one through e_2.o with that view's own context. AppCompatResources.getDrawable takes the same arguments, a Context and a resource id, and is the documented way to load drawables so that they follow the theme of the given context. I swap the call in place and keep the same contexts and the same id pairs. The per-view theming the comments describe then still holds. I am not restructuring the dirty-flag logic. When neither bit is set, the earlier drawables still stay, and I leave that alone.

The same swap is needed in every binding that calls e_2.o, along with the matching import. These include IconListBinding, AvatarBinding, ShapeImageBinding and ScrollDetailBinding. Where a file imported e_2 directly, that import should be dropped. Whether e_2 has other callers still needs a look. A test should check that checked and unchecked states still produce the expected drawable on each view.